The recharge-amount item binding class declares its constructors with a bindingComponent parameter whose type, `b.k.e_2`, has an unclear name. That type should be the standard data-binding component type, so the class reads plainly and lines up with the data-binding library it extends.

Right now `TransitLayoutRechargeAmountItemBindingImpl` imports `b.k.e_2` and uses it as the bindingComponent type in both constructors. The public constructor passes that value, the root, a slot count of 2 and `sIncludes`/`sViewsWithIds` to `mapBindings`. The private constructor then hands it on to the superclass, along with `layoutMoney` (slot 0) and `tvMoney` (slot 1). The class extends a binding that is built on `ViewDataBinding`, and that library speaks in terms of `androidx.databinding.DataBindingComponent`. So the import and both parameter types should name `DataBindingComponent` directly. Slot mapping and the cast order stay as they are.

The same rename is needed in the sibling binding impls, which I'm doing alongside this one. Some of them also override `setLifecycleOwner` with another unclear type that should become `androidx.lifecycle.LifecycleOwner`. A couple of the sibling files fully qualify the new type under `b.k` rather than `androidx.databinding`, and that probably still needs a look. The check I care about is that the module compiles and that inflating this layout still binds `tvMoney` correctly.